The submit-job command breaks when the server's reply has no job ID in angle brackets. It throws a string index error instead of carrying on. When the HTTP request fails, the error handling can itself crash, the error response is never read or closed, and the failure leaves no trace. The command should tolerate odd replies, release its streams, and log what went wrong.

Right now the job ID is cut out with `newCmd.substring(newCmd.indexOf("<")+1, newCmd.indexOf(">"))`. If `>` is missing, or `>` comes before `<`, the indices are wrong and substring throws. I'll find both positions first. I only extract when `lt >= 0 && gt > lt`, and otherwise I fall back to the whole raw string. That way a reply like "1234" or a plain error message still produces something printable, and the method doesn't blow up. An `ok <> queued` reply gives an empty ID, which is acceptable.

In the `FileNotFoundException` branch, the code calls `getErrorStream()` and wraps it at once. `getErrorStream()` can return null, so that throws inside the handler. The reader is also never drained or closed. I'll print the stack trace, guard against null, read the error body to the end, and close it in its own finally. I'll also close `d` in an outer finally so that an exception thrown before the inline `d.close()` still releases it. For this to compile, `d` has to be declared before the try and start as null, and I still need to check that declaration. Closing a reader that is already closed is harmless. Tests should cover replies with no brackets, with reversed brackets, and with normal brackets. They should also cover an error response whose error stream is null.